When the SVG parser reads an svg or an image tag, the factory builds a plain generic element. That loses the typed behaviour these tags need, such as image loading and bounds, aspect handling and overflow. The parser should create the proper typed objects for them so the rest of the SVG code can use those features.

Today ElementFactory checks the local name. Fonts, font faces and use get their own types (use becomes a ReferenceNode), and everything else, svg and image included, becomes an XmlElement built from the local name, a new StringDictionary and null. So downstream code that wants an ImageElement or an SvgElement never receives one. I'll add two more local-name checks, for "svg" and "image", that return new SvgElement and ImageElement instances. I'm keeping this as a simple name switch next to the existing branches, since a lookup table would be overkill for a handful of tags.

One catch is that these typed elements go through the no-argument SvgNode/XmlElement constructor. That probably leaves the tag name unset, while the tree code still reads the name. So I'll add a small helper, named, that writes localName into element.name before returning. The class comment needs updating to list the new types. A test should check that parsing svg and image tags yields those types, that their name field equals the tag, and that unrelated tags still come back as plain XmlElement.